Most ad-type entry points in AdsHelper take their ad network selector as a parameter called `b`. When you read `switch (b)` it is not clear that the value picks a network such as ADS_TYPE_FB, ADS_TYPE_ADMODE or ADS_TYPE_MAX. This makes the helper harder to review and easier to misuse. I'd like that parameter to say what it is across the whole helper, in every method that selects a network this way. Behaviour must stay exactly the same, and so must the method signatures that the game side calls.

Right now a whole family of public static methods in AdsHelper takes an int named `b` and switches on it against the ADS_TYPE_* constants. On the native side that is checkShowNative, getHeiNative, getWidNative, removeNative, requestAdsNative and showAdsNative. On the full-screen and reward side it is getStatusGift, requestAdsFull, requestAdsGift, showFullWithType and showGiftWithType, plus initAds. In each one the value only chooses which network manager to ask. FB goes to FacebookNativeManager, ADMODE to AdMobManager, and MAX to whichever branch that method has. The name `b` says none of this, so anyone reading a method has to work back from the case labels to learn what the argument means.

The fix is to give the parameter a descriptive name, `adType`, and use it consistently. It matches the ADS_TYPE_ prefix of the constants it is compared against. I'm not changing the type. These methods are probably called from the Unity side by name and argument types. In Java, parameter names are not part of a method's signature, so a rename leaves those calls working. Swapping the int for an enum would read better, but it would change the signatures the game calls into and force changes elsewhere. A rename alone keeps the work local.

One detail needs care. Several of these methods hand the value to anonymous Runnables: initAds, removeNative, requestAdsFull, requestAdsGift and requestAdsNative. In initAds, requestAdsFull and requestAdsGift the Runnable is nested inside processUMP. In removeNative and requestAdsNative it sits directly in runOnUiThread. Because the inner classes capture the parameter, it has to stay effectively final, and the switch inside the Runnable has to use the new name too, not just the method header. I also still need to check that AdsHelper has no field or local already called `adType`. A clash there would either fail to compile or, worse, shadow something quietly. requestAdsNative also captures `x` and `y`, and I'm leaving those as they are.

Everything else stays untouched. That includes the early return in initAds while mStatusUmp is 0 and the setting of mRequestFull and mRequestGift before the UI-thread post. It also includes getStatusGift returning `(byte) 0` for types it doesn't handle, which its doc comment says matches AdMob's value for loading or failed. The doc comments on getStatusGift, initAds and requestAdsFull talk about "the type" in prose rather than naming the parameter, so they stay accurate. No other file has to change, since callers pass positional arguments.

The main risk is a missed use of `b` inside one of the nested Runnables. The compiler would catch that once the old name is gone, so a clean build is the first check. I'll also search the file for any remaining `switch (b)` to make sure the rename covers every method that switches on the ad type this way.

A test should show that behaviour is unchanged. For each method, passing ADS_TYPE_FB, ADS_TYPE_ADMODE and ADS_TYPE_MAX should still reach the same manager call as before. An unknown value should still return the existing defaults: false from the boolean methods and 0 from getStatusGift. requestAdsFull and requestAdsGift should still set their request flags even when the type matches no network. Since the manager singletons are reached through getInstance, these checks probably need the managers to be substitutable, or they can be verified by reading the code and doing a manual run in the game.